In the one-shot branch of the alarm edit screen, a local variable named `q` carries the value stored in the recurrence slot of the saved task: 1 for today, 2 for tomorrow. The name says nothing about its meaning, so the code is hard to read. Give it a descriptive name that matches the add screen, with no change in behavior.

Right now the one-shot path in Alarm_Edit sets `frequency_text` to 4 and deletes the old recurring entry and its alarm. It then builds a Calendar from the time picker. It starts a local `Integer q` at 1 and bumps it to 2, rolling the calendar forward a day, when the current time is already past the chosen time. `q` is then passed to `Database_Tasks` in the slot next to the time string. The comment explains the values, but the bare letter still forces a reader to look back. Alarm_Add has the same block with the same name, and I'm renaming it there to `rec_value` as well, so both screens read alike.

This is only a rename. I keep the type as `Integer` and change the comment, the assignment and the constructor argument together. The comparison, the day rollover and the `getAlarm` lookup stay untouched. I'll grep both files for any stray `q`. No new test is needed. Existing behavior checks should still show 1 stored for a future time today and 2 for a time that has already passed.